In `TruncatedAddedViewAllAction`, the kind 0 branch resets the cashback balance state by calling the synthetic `copy$default` with a bitmask and positional placeholder values. That is hard to read and easy to break if the state's fields change. It should say directly that only `loadingRebates` becomes false and everything else is kept.

Today kind 0 casts `o` to `CashbackBalanceV2ModelState` and calls `copy$default` with nine positional arguments and the mask 383. Per the existing comment, that mask clears only bit 7, so the eighth parameter becomes false and every parameter whose bit is set keeps its current value. The placeholder nulls and falses look meaningful but are ignored, and the intent depends on mask arithmetic plus comments. I replace the call with a named `copy(loadingRebates = false)` and reduce the comment to that plain meaning. The same cleanup is happening in the other state-update actions that use this state and related ones. I'm assuming the eighth constructor parameter is `loadingRebates`, which I should confirm against the data class.

The cast and the null handling in the other branches stay as they are. A test should pin that kind 0 sets `loadingRebates` to false while keeping every other field equal to the input. It should also check the case where `loadingRebates` was already false, which must give back an equal state.